Resuming or pausing subtitles in the SRT scroll fragment can crash with a null pointer exception when the subtitle manager, the auto scroller or the message handler has not been set up yet, or is already gone. Resume and pause should quietly do nothing for missing pieces instead of taking the app down.

In the resume path, the non-back-stack branch asks subtitleManager for the current subtitle position before anything is checked. Only autoScroller is guarded, and that guard comes after the call. pauseSubtitles calls autoScroller.stop() and messageHandler.removeMessages(0) with no checks at all. These fields are probably filled in during view setup or after subtitles load. If pause or resume runs before that, or after teardown, one of them is null and the call throws.

I'll move the getCurrentSubtitlePos call inside a guard that checks both subtitleManager and autoScroller. The selection is only used by autoScroller.start, so skipping it loses nothing. In pauseSubtitles I'll guard each call on its own, so a missing handler doesn't stop the scroller from being halted. detailActivity.startRefreshTimer() still runs in the resume branch either way. Tests should call pause and resume on a fragment whose subtitles aren't loaded, and check that no exception is thrown.